The GUI tests that open a MileNixFrame do not start JavaFX first, as the real program does, and they leave the disposed frame on the shared context afterward. Later tests then run against a stale window state. Each such test should mirror program startup and leave the context as it would be when running from the command line.

Right now JStructurePanelTest loads Main and builds a MileNixFrame without creating a JavaFXInit first. The program itself starts JavaFX before its window, so the test runs the frame in a state the real app never reaches. In its finally block the test disposes the frame on the EDT, but frame[0].context still holds that frame. Tests that run afterward in the same JVM probably see a disposed window where they would expect none, as in a command-line run. JSettingsWindowTest's openFrame is the only shared helper that creates JavaFXInit, so other tests only get JavaFX if they happen to run after one of those.

I will create a JavaFXInit at the start of the test, before the frame is built. After the invokeAndWait dispose I will call frame[0].context.setFrame(null), so later code behaves as if no window exists. SearchSupportTest, JOrganizeDialogTest and the filter and effects tests need the same setup, and the cleanup where they already dispose in teardown. Putting the JavaFX start inside each test, instead of keeping it in openFrame, makes every test independent of run order. JSettingsWindowTest's openFrame then no longer starts JavaFX, and skinUiFxmlIsBoundBothWays creates it itself. That class's timeout also goes from 120 to 60 seconds.